The sticker setup code places its corner icons with bare numbers (0, 1, 2, 3) and gates shadow elevation on a bare API level of 21. A reader cannot tell which corner each icon takes, or why 21 matters, without digging through other classes. Express these values in terms that explain themselves, with no change to where icons appear or when elevation is set.

Right now each BitmapStickerIcon is built with a raw integer for its corner. Delete gets 0, flip gets 1, heart gets 2 and zoom gets 3. The elevation call is wrapped in a check that Build.VERSION.SDK_INT is at least 21. A nearby comment says setElevation exists only from API 21, but the numbers themselves say nothing. BitmapStickerIcon already has named position constants. I plan to use LEFT_TOP for delete, RIGHT_TOP for flip, LEFT_BOTTOM for heart and RIGHT_BOTTOM for zoom. I still need to confirm that those constants equal 0, 1, 2 and 3 in that order, because if any differ an icon moves to another corner. For the API gate, Build.VERSION_CODES.LOLLIPOP is the standard name for level 21. The >= comparison stays, so behaviour does not change.

The flip events get the same treatment. They return StickerView.FLIP_HORIZONTALLY, FLIP_VERTICALLY, or the two OR'd together in place of 1, 2 and 3, and their comments already describe these as bit flags. I'm not touching the fact that only the delete and zoom icons go to setIcons. A test, or just a visual check, should confirm that delete still sits top-left and zoom bottom-right, and that elevation is still applied on API 21 and above.